Both web screens of the app, the main shell and the secondary SonWebViewActivityA screen, load any http or https link inside their own WebView. They also grant location to whatever page asks for it. A link to another website should open outside the app, in the system handler. Only the app's own site should get the location prompt answered with yes. Pages from other sites should be refused. This keeps foreign content out of the app's WebViews and stops it from getting the user's position.

Today onGeolocationPermissionsShowPrompt in both WebMainActivity and SonWebViewActivityA always calls callback.invoke(origin, true, false), so every origin gets location. In shouldOverrideUrlLoading, web links with no special handling fall through to loading inside the WebView, whatever their host. I'll compare hosts using Uri.parse(getUrl()).getHost() against the host of the requested URL or origin. Matching the host, rather than keeping a hard-coded list of allowed URLs, fits the way both screens already get their page from getUrl(). For a differing http or https host, I'll start an ACTION_VIEW intent and return true. The intent goes in a try/catch like the existing external launches, so a device with no browser doesn't crash. Same-host links keep loading in place. Non-web schemes keep their existing branches, so the new check goes after them. One edge case needs a look: getUrl() could yield a null host, and calling equals on it would throw.

The test should drive both activities the same way. A same-host link with a query should load in the view. A foreign link should produce an ACTION_VIEW intent carrying that URL and leave the loaded page unchanged. The geolocation callback should record true for the app's own origin and false for a foreign one, asserted in order.